When the server opens a top-level interface whose group has not yet been downloaded to the cache, the client tries to lay it out and run its on-load scripts right away. Nothing happens, and nothing happens later either: the interface never gets its layout and its onLoad never runs, even after the data arrives. The same is true for a script event whose script is not on disk yet, which is dropped silently. The client should wait for the missing data and apply the interface and its scripts once they arrive, so interfaces behave the same on a cold cache.

Today the IF_OPEN_TOP handler reads the group id, stores it into targetWorld, and immediately calls InterfaceUpdater.switchTo and ByteArrayPool.loadResource for that group. That is a single attempt. If the group is not on disk yet, the work is done against nothing and is never tried again. Each game cycle only calls InterfaceUpdater.updateNested for the root. On the script side, ScriptState returns early when VarDefinition.loadDefinition gives null, so an onLoad event whose script has not been fetched is lost.

My fix is to make loading the root retryable. A helper reads the root id from targetWorld and checks GroupLoader.isLoaded. It runs switchTo and loadResource only when the group is present and a new flag, rootLoaded, is still false. It then sets the flag so the work happens exactly once per open. IF_OPEN_TOP clears the flag and calls the helper, and the cycle code calls it again before updateNested whenever root != -1. I could instead block in the packet handler until the group arrives, or re-run switchTo on every cycle. Blocking would stall packet processing. Re-running would reset layout and fire onLoad again and again. A once-only flag that is reset on each new open avoids both. Because the flag is reset on every IF_OPEN_TOP, opening the same group again still triggers a reload.

For scripts, I add a client-level deque, scriptsWaiting. When the script is missing but DefinitionArchive.archive.isValidFile says the id exists, ScriptState puts the event there. At the start of the event loop, before frameQueue is drained, I move everything from scriptsWaiting back into frameQueue. The events then retry next cycle rather than spinning inside this cycle, because a re-queued failure lands in scriptsWaiting, not frameQueue. The validity check matters: a script id that can never exist must not be re-queued forever.

The test should open a top interface while both the group and its onLoad script are missing, then run a cycle. It then supplies the group and runs another cycle, and checks that the layer gets full WIDTH×HEIGHT bounds while the varp is still 0. Last, it supplies the script, runs a cycle, and checks that the varp becomes 1. That pins down both deferrals and shows they resolve on their own.